The footprint map sorts items nearest-first from the map centre before clustering them. The sort truncates the distance difference to an int, so items less than a metre apart compare as equal and have no defined order. Clustering should start from a deterministic, correctly ordered list.

Right now the comparator passed to Collections.sort returns (int) (o1.getDistanceByMapCenter() - o2.getDistanceByMapCenter()). Any difference with magnitude under one truncates to zero, so those items count as equal. The comment above the sort already admits this. Because the greedy clustering that follows seeds clusters from the centre outwards, equal-looking items that sit in the wrong order can seed different clusters. Very large differences would saturate the int cast at its limits rather than overflow, so they keep the right sign.

I switch to Double.compare on the two distances. It gives the exact sign, never overflows, and handles NaN consistently. That is cleaner than scaling the difference or writing a manual ternary. I also trim the comment so it no longer describes the truncation. A test should pin down that two items 0.3 m apart sort strictly by distance. It should also check that widely separated distances keep ascending order.